The overtime-warning job must reach everyone a task node says to warn, including the members of any role configured on that node. Today the workflow service cannot turn role codes into users, or user names into user ids for pushes. Those people are therefore missed. Add both lookups.

The workflow service currently answers questions about process instances, such as the finished task nodes of getHistTaskNodeList. It has nothing that maps role codes to the users who hold them. The overtime warning works from node configs that name roles, and pushes go out by user id. So I need two steps. The first takes role codes to user names through the role-user mapping. The second takes those user names to ids. I add both to the ActivitiService interface, which also needs the ArrayList import, and implement them with HQL on getSession() against TSRoleUser and TSUser. I use distinct so that a user holding two of the listed roles appears once.

An empty or null list would make the in clause invalid, so both methods return an empty list early in that case. tableKey and busId are part of the signature, but the query doesn't use them yet. The test should pin down that a role whose members are c and b, together with the node's own b and a, reaches each user exactly once.